In a doctor's question list, the "即时问答" (instant answers) tab shows only the first page of questions. Scrolling to the end of its list never loads more. Older questions therefore cannot be reached. Once the user reaches the end of that tab's list, the next page should be fetched and appended, and a regression test should cover this.

The test I'm adding opens the doctor's question list via DocQuestionListPresenter.start with a DoctorBean, taps the "即时问答" tab, and lets the stub backend settle. The backend answers every /imask/getQues/doclists request with the same single question. It then takes the RecyclerView at the pager's current item in doc_question_pager and counts adapter items minus one footer row. If reaching the list end triggers a next-page load, there should be at least two rows: the first page plus at least one appended page. If the tab never loads past the first page, only one row shows. That is the failure this test pins down. I need to check how that tab's scroll or end-of-list handling is wired before deciding where the fix lives.

Edge cases for the test: the stub returns the same item for every page, so I assert "rows >= 2" and not an exact count. Repeated loads in Robolectric's layout could add more than one page. The footer is assumed to be exactly one extra item. No other code changes alongside this test, so the loading behaviour it exercises must already work, or be fixed separately.